Each side's goal count is stored and read under the name "ticks" (`getTicks`/`tick`). That reads like a frame counter and confuses anyone working on scoring, the goal screen or the end-of-match check. Goal counting should be named for what it is, with no change in behaviour.

`Formation` keeps a counter called `ticks`. It goes up through `tick()` when `GameContext.ballOut` finds the formation whose direction matches the end the ball left by. `GoalScreen` sums `getTicks()` from both formations in `onEnter` to set `previousGoals`. `isBusy` compares that stored total with the current one. `isFinalGoal` fires when either side reaches 4, and `finalShown` keeps it to once per match. The comments in `GoalScreen` already talk about goals, so the code says one thing and the comments another. I am renaming the field to `goals`, the getter to `getGoals()` and the mutator to `scoreGoal()`. That is better than adding another accessor and leaving two names for one value.

Every caller has to move together: `GoalScreen`, `ballOut`, the score drawing and the 8-goal result check in `GameContext`, and the tests in `PlayRulesTest` and `MatchTest`. I will also correct the `KickOffScene` javadoc, which wrongly describes it as a match handler that disposes. The existing assertions on goal counts after `keepBallInside` and after scoring should pass unchanged apart from the rename. Other callers of `getTicks` probably exist and still need a search.